ProductGridContent2, the grid-filling lambda, is typed against unclear single-method interfaces: `brh` for the class itself and `zqh` for the footer provider. The neighbouring composables already use the standard Kotlin function types. It should use them too, so it matches its callers, reads clearly and can be passed wherever a standard one-argument function is expected.

Right now ProductGridContent2 implements `brh` and stores its footer callback as `zqh`. Both are opaque interfaces whose meaning I have to infer from use. `brh` takes one argument, and `zqh` is a no-argument supplier. Related files, such as TabbedHeaderKt and OrderComposablesKt, are being moved to Kotlin's `Function1` and `Function0`, and ThemedContent is moving to `Function2`. If this class keeps the old interfaces, it can no longer be handed to call sites typed with the standard functions without casts. So I retype the class to implement `Function1` and change the `footerProvider` field and its constructor parameter to `Function0`, importing both from `kotlin.jvm.functions`.

I'm leaving `rrh` for the header alone. Its arity isn't obvious from these lines, so I won't guess which function type it maps to. The invoke method needs to stay an `Object invoke(Object)` override that satisfies `Function1`, which is probably already its signature. Every constructor call site must now pass a `Function0`, and those still need a look. A test should build the grid content with a `Function0` footer and check that the header, placeholders or deduplicated items, and footer are emitted in that order.